The event row model and the other table rows are plain Kotlin data classes that the Room database cannot store. They should become Room tables with an auto-assigned local key, so events and related data persist on the device and DAO queries can find their columns.

Right now EventTable is a bare data class extending BaseMenuIdTable. localId defaults to 0 and every other field must be supplied. Room does not treat it as a table, so nothing can be inserted or queried. I'll mark it as an entity and put an auto-generating primary key on localId. That fits the existing convention: Room treats a 0 key as unset on insert and assigns a new one. Keying on the server id instead would not work, because the rows already keep localId separate from id. The sibling tables get the same treatment, and the string-keyed styling rows use id as a plain key. Because the entity uses the default name, the table takes the class name. I'll add a companion object holding that name and the column names, so DAO queries can reference them instead of bare strings.

Several things still need a look. The Date fields, and MenuTable's graphics map, need type converters registered on the database. Annotating an overridden property should be checked against how Room reads fields inherited from BaseMenuIdTable. In EventTable's constants, three names all point to "date" and two point to "status". I need to check these against the real column names before queries use them. A test should insert an event with localId 0 and confirm that a key is generated. It should also check that reading the row back equals the stored copy with its new localId.